The edge node's entry store also serves as the build cache node's FileStore, but reading an entry by key through that interface just throws UnsupportedOperationException ("The edge reads entries through EntryStore.execute"). That breaks code which only knows the FileStore API and reads entries through it, such as the Bazel cache's linked-objects task, which reads trees this way. FileStore read on the edge store should work like any other read. It should return the entry's bytes, size, file, checksum and creation time when the key is present, and report "not found" otherwise.

Right now `EntryStore` implements the `FileStore` members by forwarding each one to the `EntryStore` member with the same role, converting keys, entries and sizes between the two type families. `snapshot` and the eviction-budget listing already work this way through `fileStoreKeys`. `read(StoreKey, EntryReader)` is the exception: it refuses outright and points callers at `execute`. The class comment explains why: reading, writing and listeners were treated as edge-only, because the node's readers and entries are other types that nothing in the edge hands over.

That no longer holds for reading by key. The Bazel cache's linked-objects task holds a `FileStore` and reads trees through `read`. On the edge it hits the exception. I don't want to teach that task about `execute`. It is written against the node API, and a second path in it only for the edge would be worse than making the edge honour the contract it already claims.

So `read` should delegate to `execute`, converting the key with the existing `storeKey` helper. Inside the callback, a found lookup becomes `StoreLookupResult.found(...)` and anything else becomes `StoreLookupResult.notFound()`, which is passed to `storeHandler.read`. The one missing piece is a node-side view of an edge `StoreEntry`, so I'll add a static `fileStoreContent(StoreEntry)` next to `fileStoreKey`. It returns an anonymous `FileStoreContent`:
- the key comes back through `fileStoreKey`.
- size, file path and content come straight from the entry, with content taken from `openStream()`.
- the hash is the entry's checksum.
- the metadata is a `ContentHash` built from the entry's creation time. The name of that metadata type is a little unclear, but its constructor takes the creation time, and that is all the entry offers.

I'm choosing an adapter over copying the entry into a node-side object. The adapter keeps streaming lazy, and it keeps the optional file path available for readers that can use the file directly. The comment about edge-only members still needs narrowing. Reading with a locator, writing and listeners stay edge-only: the node's locators, entries to store and listeners are still types the edge never receives.

There are edge cases to think about. Project id: `fileStoreKey` maps a missing project id to null, and `storeKey` probably maps null back, so a key should survive the round trip through the adapter; I should confirm that. `getContent()` calls `openStream()` on each call, so the reader has to consume the content while the entry is still valid. That is probably only inside the `execute` callback. Since `storeHandler.read` runs inside that callback, this works as long as the reader's promise finishes its streaming there. It still needs a look at how `execute` holds the entry. `getPath()` may be empty, for example for in-memory entries, and readers must already cope with that. Not found must come through as `notFound()`, not as an exception.

Nothing in the `read` signature changes, so existing callers compile as before. I still need to check whether anything relied on the exception, such as a test asserting it, and update that. `locate`-style reads and writes on `FileStore` should keep refusing as before.

Tests should cover the following. A stored entry read through `FileStore.read` is reported as found, with matching size, bytes, checksum as hash, file path when present, and creation time in the metadata. An absent key yields not-found. A key with a project id maps back to the same edge key. A key without a project id does too. A reader that streams the content gets all of it within the read.